FileFilter accepts a mode through setMode, but the value is dropped into an untyped map of catch-all values, and nothing can read it back. Callers that set how a dialog uses the filter (open, save and so on) need that mode stored as a real field and readable again later.

Today the end of FileFilter holds a block with an instance map and a static map that nothing in the block reads. setMode puts its int into the instance map under the key "Mode", boxing it, and there is no getter. So the value is written but lost to every caller. The static map is never used at all. This is the same pattern being cleared out of other classes such as Navigator and MenuTreeView, where each stub is replaced by real behaviour.

Unlike those classes, FileFilter has no existing member the call could forward to, so the plain answer is a private int field with setMode assigning it and getMode returning it. Both maps go. The default is 0 when setMode has never been called. The allowed mode values are set by callers, probably through constants defined elsewhere, and I still need to check those callers to confirm they pass an int. A test should pin down that a filter returns 0 before any call and returns the value from the last setMode after it.